Updating a concept type whose id does not exist fails with a null pointer error instead of the intended "CONCEPT_TYPE_DOES_NOT_EXIST" error. Callers need the clear, specific message so they know the concept type is missing, not that the server broke.

Right now the update method in ConceptTypeManager wraps findConceptType in a try and turns an ObjectNotFoundException into an SDLException with the "CONCEPT_TYPE_DOES_NOT_EXIST" key. That only helps if findConceptType throws when nothing matches. If it instead returns null for a missing id, which the symptom suggests but I should confirm in its body, the catch never runs. The code then goes on to existingConceptType.setConceptTypeCode and fails with a NullPointerException.

I'll drop the try/catch and check for a null result directly, throwing the same SDLException with the id as its argument. I won't keep the catch as well, because the null check covers the case the current code misses. That is only safe if findConceptType never throws ObjectNotFoundException, so I need to check that. A test should update a concept type with an unknown id and expect an SDLException with the "CONCEPT_TYPE_DOES_NOT_EXIST" key rather than a NullPointerException. A second test should confirm that an existing id still updates its code and description.